On the home screen, opening a web column hides the floating ad overlay. When the user then switches back to a category page, the overlay stays hidden. Showing a category page should bring the overlay back. If the ad never loaded, or the user closed it, its content should still stay hidden.

Today `setPosition` in `HomeCategoryPresenterImpl` only forwards the position to `floatHelper`, when one exists. Nothing restores the layer that the web column hid, so it stays gone after leaving that tab. The category view exposes this layer as `getNetErrorLayout()`. The name is unclear for a float ad container, but that is the handle I have, and it can be null, so I guard it. On every page show I set it to VISIBLE before calling `floatHelper`. The pick page's `onPositionChanged` needs the same fix through `getHomeBarOne()`.

I make only the outer layer visible, not the ad itself. The inner ad view is still controlled by `HomeHeaderPresenter`, which sets the float base to GONE when loading fails, when the image is empty, or when the user taps close. That means a closed or missing ad does not come back. A test should cover switching web column → category and checking the layer is visible, a null layout causing no crash, and a closed ad staying hidden after the switch.